The view-binding classes for the order table sub-rows, the product details screen and the cart list look up their views through helpers with unclear, single-letter names (for example `c_2.c`, `c_2.b`, `Utils.c`) from an unexplained `d.c` package. Nobody reading them can tell what each call does or whether a missing view fails loudly. I want these bindings to use ButterKnife's own documented helpers under their real, descriptive names. Every field should bind to the same view id, with the same label and expected type as today. This matters so the binding code can be read, checked and maintained against the library.

Right now the `PdpOrderTableAdapter$SubRowViewHolder_ViewBinding` constructor fills every field of `SubRowViewHolder` through two calls on a class imported as `d.c.c_2`. The call `c_2.c` takes the source view, an id, a label such as "field 'tvTitle'" and a class, and its result is assigned to typed fields like `TextView` or `ImageView`. The call `c_2.b` takes the same arguments minus the class and is used for containers held as plain `View`: `llUomBg`, `clQuantity`, `clBlock` and `clMarketSource`. From those shapes, `c` is clearly ButterKnife's typed required-view lookup and `b` is the untyped one. The names say nothing, though, and the `d.c` package sits beside a real `butterknife.Unbinder` import, which makes it hard to trust or maintain.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `c` was used and `Utils.findRequiredView` wherever `b` was used. I keep every id, label string and class argument exactly as it is, so the mapping from fields to views does not change. I considered putting a thin local wrapper with readable names around `c_2`. That would keep the unclear dependency and add a layer for no gain. The library already ships these helpers, and the other binding classes are moving to them too.

One line needs care. The lookup of `R.id.ll_uom` with label "field 'llUomPick'" is never assigned to anything. It still runs, so binding fails if that view is missing from the layout. I keep it as a bare `Utils.findRequiredView` call rather than dropping it, because dropping it would silently loosen the check. `ProductDetailsActivity_ViewBinding` has the same pattern for `tvTotalPrice` and `tvItemCount`, and it stays a bare call there as well. The typed variant takes a class argument and the untyped one does not. Mixing them up would either fail to compile against the typed fields or add a needless cast to the plain `View` fields, so I match each call to its original letter rather than normalising everything to one form.

This is not a one-file change. `QuoteOrderTableAdapter$SubRowViewHolder_ViewBinding` uses the same `c_2` calls and needs the same swap and import. `CartItemsListAdapter$CartListViewHolder_ViewBinding` already imports `Utils` but calls `Utils.c`. Its class comment names that method, so the comment needs updating along with the calls. `ProductDetailsActivity_ViewBinding` also imports `d.c.b_2`, which is used for its click handlers. That probably corresponds to `DebouncingOnClickListener`, but I still need to check how `b_2` is subclassed there before replacing it. After that, I should search the project for any remaining `d.c.` imports or single-letter `Utils` calls in other binding classes, and confirm that the `unbind` methods need no edits.

Behaviour should not change. The existing class comment stays accurate: views are looked up by id when the binding is constructed and assigned to the holder. The only difference is that the calls now go to the library's helpers. I should confirm that the ButterKnife version on the classpath exposes both helpers with these signatures, since the build depends on it.

A test should inflate the sub-row layout, build the binding, and assert that each field, such as `tvTitle`, `widget`, `mCount`, `btnApply` and the four plain-`View` containers, is non-null and of the expected type. A second case should use a layout missing one id, including `ll_uom`, and check that binding fails. The failure message should probably carry the field label, so a broken layout is easy to trace.